The logged-in launch screen still depends on the old time-conversion helper and the old central route table. Date and time formatting is moving to one shared date utility across the app, and route names are moving to the mobile-campus string constants. This screen formats today's date as "MM月dd日" and then hands off to the main page with the push extra. It should keep doing exactly that, but against the shared helpers, so the old ones can be retired without breaking the launch flow.

Right now CustomLoginedLaunchActivity shows today's date through TimeConvertUtil.formatTimeMillis(System.currentTimeMillis(), "MM月dd日") and adds the weekday from WeekDateUtil. When it leaves, it puts the jpush_extra bundle, which may be null, and navigates to RouteConfig.mainPage before calling finish. Both dependencies are on their way out. DateUtil in the base library now has a formatTimeMillis(long, String) with the same shape, a new SimpleDateFormat per call with Locale.CHINA. DownloadUtils and WebViewWithHtmlActivity already call it, and the new login activity uses MobileCampusStrings for its route names.

I want a like-for-like swap. I could use the prebuilt monthDayFormat field on DateUtil, but a shared static SimpleDateFormat is not thread-safe, and the pattern is already inline here. The per-call formatTimeMillis keeps the behaviour identical, so I'll use that. For the route I'll call navigateToRoute with MobileCampusStrings.launchMain. I still need to check that this resolves to the same main-page destination RouteConfig.mainPage pointed to. If it doesn't, a logged-in user lands somewhere else or nowhere, and the push extra gets lost. I'll leave WeekDateUtil alone.

Other callers of TimeConvertUtil and RouteConfig probably still exist elsewhere. They need a search before either class can go. A test should check that the date text still reads like "MM月dd日 星期X" for a fixed clock. It should also check that a launch with and without a JPushExtraBean reaches the main page with jpush_extra carried through, or null when absent, and that the launch activity finishes.